The type called GraphModel does not model the graph. It only decides how refs are drawn, for example whether ahead/behind counts appear as text. The name misleads readers. It is also wanted for a real model of the laid-out commits that graph styles and painters read, so this type needs a name matching its role.

At present Context keeps a non-null graphModel field whose type is GraphModel, and its constructor takes the same type. LogPanel builds a shared instance through GraphModel.of(aheadBehindAsText), and HistoryPanel uses GraphModel.of(false). So the object is really a factory for ref drawers chosen by a boolean, not a graph model. I will rename the type to RefDrawerFactory and free the GraphModel name for an interface that returns the commits in row order. That way the name means what it says.

The change is type-only in every signature. This covers Context's field and constructor, LogPanel's aheadBehindProp and its props parameter, HistoryPanel's local drawer, the CommitCellRenderer constructor and FocusAwareGraphModel. Other call sites probably need the same edit, and I still need to check for them. I will leave the graphModel field and parameter names in Context as they are to keep the change small, although they now read oddly and could be renamed later. No behaviour should change, since the same boolean still reaches the factory. A test should check that the ahead/behind-as-text setting still produces the same ref rendering, and that everything compiles against the new GraphModel interface without mixing the two types up.